The article feed view model no longer builds against the current interfaces of the user-preference manager, the purchase store and the article repository. It should use those interfaces as they now stand: the premium-member flow, the stream of all purchased contents, the purchase filter by content type, and a recent-feed page that may contain null entries. Feed paging, premium flags and purchase marking should behave as before, and null entries must never reach the UI.

Right now `ArticleViewModel2` reads `premiumMemberFlow` as a property, calls `getAllContents()` as a function, passes `type =` to `observeByType`, and maps every element of the page from `ArticleRepository.getRecentFeed` without checking for null. The related interfaces now expose a `getPremiumMemberFlow()` function, an `allContents` property and a `contentType` parameter, so these call sites fail to compile. The sibling `ArticleViewModel` needs the same two renames, and I'll keep both view models in step. The feed page probably now carries nullable items, so I'll call `filterNotNull()` before the map that builds each article and sets its premium and purchase flags. That drops nulls instead of failing on them, and I'd rather not force-unwrap and crash on a page that is bad in only one spot.

The rest stays as it is. New items are still appended after `_uiState.value.articles`, the premium flag is still read from `UserPreferenceManager` when a page arrives, and there is still no type check inside the purchase match because `observeByType` already limits results to ARTICLE. One point needs a look. The next page offset is `_uiState.value.articles.size`, so if nulls are dropped, that count can fall behind the server's count and cause overlap on the next page. I'll check how the repository counts its offset. A test should check four things: a page with null entries appends only the non-null articles, in order; a change to the premium flow updates articles already loaded; a new purchase emission marks the matching article as purchased; and nothing is updated while the article list is empty.